The installer panels build their fonts with a bare 0 for the style and, in the support-info panel, with a fully qualified java.awt.Font instead of an imported name. Readers have to remember that 0 means plain. The font setup should read clearly and consistently across the custom panels, with the rendered appearance left exactly as it is: Dialog, plain, size 12.

In SupportInfoPanel, three components get their font from a fully qualified java.awt.Font constructor with style 0: the txtInfo text area, the chkVisitSupport checkbox and the txtVisitSupport pane. The value 0 is the plain style, so the code works, but it is a magic number. The qualified class name adds noise when an ordinary import would do. The other custom panels, UserInformationPanel and CertifyUserPanel, already call Font by its short name, apart from one fully qualified call in UserInformationPanel, but still pass 0. So I want the named constant Font.PLAIN used everywhere, which makes the intent explicit.

In this file, that means importing java.awt.Font next to the existing AWT imports (Dimension, FlowLayout) and switching the three calls to Font with Font.PLAIN. Font.PLAIN equals 0, so the resulting font is identical and nothing about layout or rendering changes. I could pull the repeated Dialog/plain/12 font into one shared constant. I prefer to keep each call self-contained, though, because it keeps this a pure readability edit across files. I also need to check that nothing else in the file or package is named Font, so the new import cannot clash. In the sibling panels I do the same replacement of 0 with Font.PLAIN. No behavioural test applies. At most, a check could confirm each component's font is Dialog, plain, size 12.